The pager that blocks swiping checks its context in its constructors through a helper, `y0.a_2.d`, whose name says nothing about what it does. Other screens use the same helper. I want these checks to use the standard, readable Kotlin null-check calls, so the code is clear and consistent across the app.

Both constructors of SwipeDisabledViewPager call `a_2.d(ctx)` right after `super`. That is the only use of `y0.a_2` in this class. The name is unclear, and a reader has to open that helper to learn that it is a null assertion. The same helper appears in StoreChangeFragment, NotificationClickReceiver and BannerClickListener. Those files are moving to `kotlin.jvm.internal.Intrinsics`, and this class should match them. Renaming or wrapping `a_2` would keep a project-specific indirection. Calling `Intrinsics.checkNotNull` says what it means and uses a class the Kotlin runtime already provides.

I expect `checkNotNull` to behave like `a_2.d` and throw when the context is null. I should confirm that the two throw the same exception type before I drop the import. Nothing else in the class changes, and both touch hooks still return false. A test should check two things: constructing with a null context still fails, and with a valid context the pager still ignores touches while `setCurrentItem` still changes the page.